The lens content cache builds its sixteen lazily computed values (lenses, tags, metadata, icons, content, assets, previews, thumbnails, overlays, models, textures, manifests, sounds, fonts, videos, shaders) through a provider class that does not match the object they actually read from. The provider that knows how to build each value reads the cache's own fields and its parent component, yet the cache does not use it. Please wire the cache to the provider that serves it, keeping each value tied to the same selector number it has today, so every cached lens resource resolves from the right source.

Right now the LensesContentCache constructor creates one provider per cached value as a LensesContentProvider built from `component` and an integer between 0 and 15. It wraps each provider in a SynchronizedLazy unless it already is one, and stores the result in fields such as lensesCache, lensTagCache, lensMetadataCache and lensShaderCache. The comment above this block warns that the numbers are each used once, do not follow field order (sound is 0, asset is 2), and must stay paired with their fields.

The switch that actually builds these values lives in LensesContentComponentProvider. Looking at its branches, case 2 reads lensMetadataCache, lensIconCache, lensContentCache, cacheBytes and parentComponent from its receiver, which are the cache's own members. That provider is still typed against LensesContentComponent, though, so the cache cannot hand itself, or whatever `component` refers to here, to it. The fix has two sides. LensesContentComponentProvider's `$receiver` field, constructor parameter and the local `that` variables all become LensesContentCache, and the cache constructs LensesContentComponentProvider with the same `component` and the same id for every field. I still need to confirm that `component` in this constructor really is a LensesContentCache, because the new constructor accepts nothing else.

I am keeping the per-field lazy wrapping as it is and not collapsing everything into a single table or a loop over ids. The explicit pairs make the non-obvious numbering visible, and that is exactly what the existing comment asks to preserve. Every id has to stay with its current field: 1 lenses, 3 tags, 4 metadata, 5 icons, 6 content, 2 assets, 8 previews, 7 thumbnails, 9 overlays, 10 models, 11 textures, 12 manifests, 0 sounds, 13 fonts, 14 videos, 15 shaders. The instanceof SynchronizedLazy guard stays too. The new provider is not itself a SynchronizedLazy, so each one will be wrapped exactly once.

There is an ordering edge case to keep in mind. Case 2 reads three other cache fields from inside get(), and case 0 probably pulls in lensesCache. Because every field holds a lazy wrapper, assignment order inside the constructor does not matter as long as nothing calls get() before the constructor finishes. I should make sure no construction path triggers an early get(), or those reads would see null fields.

Related references move at the same time. In the provider, the casts on componentHost switch from CameraKitComponent to SourceComponent for context, networkTransportProvider and noNetworkTransformerProvider. SupplierAdapter.get2 and GetValueFunction.invoke now cast the bound ValueProvider3 result to ApplicationInfoHolder rather than ClientCallHandler, and their comments are updated to name the new type so a mismatched value still fails at the cast as documented. Any other code that still constructs LensesContentProvider for this cache, or passes a LensesContentComponent into the renamed receiver, probably needs updating as well, and I will search for callers.

A test should build a LensesContentCache against a stub parent component and call get() on each of the sixteen cache fields. It should check that each one returns the type its id produces, so that, for example, lensSoundCache comes from case 0 and lensAssetCache from case 2. It should also check that a second get() returns the same instance, which confirms the SynchronizedLazy wrapping is in place. One case should use the asset path to verify it reads the metadata, icon and content caches and cacheBytes from the same cache instance it was given.